The dashboard views are referred to by bare numbers (1000, 1001, 1004, 1005) in every layout class and speed activity. Nothing ties these numbers to the dashboard that creates the views, so a wrong or changed ID fails quietly. Each place should name the dashboard view it means, such as the speed button or the background, so that the link is readable and stays consistent.

Right now this layout's RelayoutControl places views 1000, 1001 and 1004 on the IDX_DASHBOARD rectangle and places 1005 on the inset rectangle through SetControlPosBtnOver. EnableSpeedButton toggles view 1004 with findViewById. The activities bind the click listener to the same literal 1004 and check whether it is enabled. The numbers are probably the IDs that the dashboard class gives the views it builds in code, but nothing in this file says so. A reader cannot tell which number is the background, the round gauge, the button or the button overlay. I want named constants on each dashboard class (Dashboard_HN, Dashboard_School, Dashboard_Bag, Dashboard_Qiye) and have every caller use them. I am not adding a shared constant, because each layout pairs with its own dashboard. The same applies to the IDX_ indices that some sibling layouts still pass as bare numbers.

The values must stay exactly as they are, or findViewById returns null and setEnabled throws. Several other files also use 1004: the layout classes for School, Bag and Qiye, and the MainSpeed activities. All of them need the same switch. After that, I should search the project for any remaining bare 1000–1005 lookups. A test should check that each named constant equals the old number and that the button is found and toggles after Layout.Init.